In the collapsible container header, the field holding the minimize/maximize toggle button is named `close`. The button does not close anything: it toggles the container between collapsed and expanded. The misleading name makes the header harder to read and maintain, and invites confusion with a real close action. The field should have a name that matches what it does. Behavior must not change.

The header builds a `JLabel` title and a `MinMaxButton`, built from the `maximized` flag. It places both with `GridBagConstraints`: the title in column 0, and the button in column 1 anchored EAST with `buttonInsets`. The button is also what `setCollapsable` shows or hides, and what `addButtonListener` and `removeButtonListener` attach listeners to. All of that works. The only problem is that the private field is called `close`, which suggests a window-close control when the type and the usage are clearly a min/max toggle. Anyone reading `close.setVisible(collapsable)` has to stop and work out what it means.

I'm renaming the field to `minMaxButton` to match its type. I'm not changing the public method names such as `addButtonListener`. Those are already neutral, and other classes probably call them, so touching them would spread the change for no gain. The field is private, so every reference sits in this class: the declaration, the construction, the `add` call, and the three methods. I'll rename each one. Nothing outside this class should need a change, but a quick search for `close` in related collapsible classes is worth doing in case something reaches it by reflection. No new test is really needed. Existing behavior, meaning button visibility and listener wiring, should stay exactly the same.